Permission request codes are written as bare numbers (101, 103, and elsewhere 100) in the requestPermission calls and again in onPermissionsGranted. Nothing ties the two places together, so a typo or an edit to one side silently breaks the callback. The codes should be named, shared values so request and dispatch cannot drift apart.

Right now PosterActivity asks for READ/WRITE_EXTERNAL_STORAGE with 101 for tv_save and 103 for tv_one_key_share. onPermissionsGranted then checks the same literals to call saveImage(false) or saveImage(true). The same pattern repeats in other screens: 100 for camera and 101 for gallery or storage. A comment in CertificateAddFragment even warns that the numbers must stay in sync. The real problem is duplication. The value is typed twice, with only a comment linking the two places.

I'll replace the literals with named constants, PERMISSION_STORAGE_CODE and PERMISSION_ONE_KEY_SHARE_CODE, used on both sides. Defining them where subclasses and holders can all reach them, probably on the base activity or fragment, lets the other screens share one storage code. A file-local constant in each class would just copy the problem. The numeric values must stay the same so existing behaviour is kept. The stale comment in onPermissionsGranted still cites 101 and 103 and should be reworded later. A test should check that granting each request code still triggers the matching saveImage variant.